The wavy slider's amplitude animation uses our own hand-tuned copies of the grow and flatten easing specs. These can drift from what Material 3's own wavy progress components do. The player's slider should animate its wave amplitude exactly like the library's wavy indicators, with one source of truth.

Right now this file defines IncreasingAmplitudeAnimationSpec and DecreasingAmplitudeAnimationSpec itself. Both are 500 ms tweens, with CubicBezierEasing(0.2f, 0f, 0f, 1f) for growing and (0.3f, 0f, 0.8f, 0.15f) for flattening. animateWithAmplitude in the sibling file uses them. Material 3 already has specs of the same names, but they are internal there. A private duplicate works, yet it keeps its own numbers, so it quietly diverges whenever the library retunes its wavy motion.

I'd rather take the library's values directly than keep copying constants. In the file that has animateWithAmplitude, I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE and import both specs from androidx.compose.material3. Then I delete the local vals and the imports that only they used: AnimationSpec, CubicBezierEasing and tween. The risk is that the library renames or moves these internals in a future version. That would break compilation, so a dependency bump has to be checked for it. I still need to search for other users of the local names that would now fail to resolve. A test should check that the amplitude still rises and falls around a position animation.